The playlist service interface is misleading. Several method names do not match what the calls do. The one the implementation uses to like a playlist is called getPlaylist. The one that creates a playlist by title is called getPlaylistByName. Others like it are named as getters or deletes when they actually follow, unfollow, unlike or post a play count. The parameter names and the comment about cursors and offsets also do not match the page-based requests that are sent. Anyone calling the service has to read the implementation to know what a method does. The interface should describe each operation honestly.

The implementation makes this clear. The method declared as getPlaylist reads server_action_add and posts it to the like endpoint for the given id. getPlaylistByName posts the title as list_name to the creator endpoint and returns the new playlist. The list calls put a "page" parameter into the post and pass an opaque tag through to HttpClient.post. The detail call sends "all" when page is 0 and otherwise that single page. So the interface comment, which says listPlaylists pages by cursor while getPlaylistDetail uses an offset, is wrong. Names like cursor, offset, options and groupId point readers the wrong way.

I will rename each method to the action it performs: likePlaylist, unlikePlaylist, followPlaylist, unfollowPlaylist, createPlaylist, deleteTrack and postPlayCount. I will rename the parameters to playlistId, page, trackId and optTag, and cut the comment down to the one true note: the tag is untyped. I am not retyping optTag or merging methods, because that would change behaviour. This is meant to be a naming fix only, with the argument positions left as they are. For getPlaylistLikers and getPlaylistFollowers, the first int becomes playlistId and the second becomes page. The old names said roughly the reverse, so I need to check that the implementation really uses them in that order. If the old names were right, callers may be passing them swapped today.

The implementing class has to rename its overrides and their end-of-method comments to match. While I am in that class, I will drop the debug StringBuilders that are built and never used. Every caller of the old names needs updating, and that is probably spread across activities and tasks. The content service has the same problem with names like refresh, offset and time, so its interface and repository should get matching renames. Tests should check that likePlaylist posts the add action to the like endpoint, that createPlaylist sends list_name, and that getPlaylistDetail with page 0 sends "all".